Pooled AdParam objects currently keep their game count after being recycled. A freshly created param can therefore carry a stale value from an earlier use. Cloning a param also drops the game count. Both reset and clone should handle mGameCount the same way they already handle stage and round count.

AdParam is pooled through Create and Recycle. The reset routine zeroes mValue, mRoundCount, mStage, mHeight, mWidth, mPosX and so on, but it leaves out mGameCount. The copy in cloneAdParam has the same gap: it copies mStage and the sizes but not mGameCount. So a recycled instance handed back by Create still holds the old game count, and a clone silently reports zero. Code that reads the game count from an ad request probably sees wrong values because of this. The fix is to treat mGameCount like its neighbouring fields in both places. I won't add special handling in Create, because the reset and clone routines are already where each field is handled.

The test in KBBundleTest should go through the pool. It creates a param, sets mGameCount to 7 and recycles it. It then creates again and asserts the game count is 0. This assumes the pool hands the same object back, which I should check in Create. Finally it sets the count to 3 and asserts that the clone carries 3.